The update screen's helper classes reach into ActivityAppUpdate through static trigger helpers such as triggerNeedUpdateDialog, which take the activity as an argument. This makes the flow hard to read and maintain. Callers should instead ask the activity instance directly to show the need-update dialog, with the update behaviour unchanged.

In UpdateCheckRunnable, when an update is available, the code calls ActivityAppUpdate.triggerNeedUpdateDialog(updateActivity) in two places. The first is the single-device case, where the dialog only appears if the elanFWUpdate preference is false and elanFWUpdateTime plus 30000 ms is earlier than now. The second is when more than one Elan is selected. The static helper only forwards to the activity, so it adds indirection without adding anything.

I am switching both calls to updateActivity.showNeedUpdateDialog(), which means that method has to be reachable on the activity. The other helpers get the same treatment: scheduleRetry, startFwCheck, downloadLatestFw and startElanStatusCheck. I am leaving the pending-count and unreachable accessors static for now. Both branch conditions and the 30-second guard stay exactly as they are. A test should check that the dialog appears in the multi-device case and is skipped while a firmware update is running or finished within the last 30 seconds.